Several model classes, including DialogMessageItem$MessageInfo, call null-safe equality and parameter-check helpers through kotlin.LazyKt__LazyKt. That class is meant for lazy delegates, so these calls are confusing and depend on an unexpected home for the helpers. These classes should use the standard Kotlin intrinsics for these checks, and their equality behaviour must stay exactly as it is.

In DialogMessageItem$MessageInfo, equals compares the booleans isHeaderItem, isTailItem, isFirstUnread and isExpandedDeleted with !=. It compares reactions with LazyKt__LazyKt.areEqual, which is null-safe and uses equals, so separate but equal lists count as equal. Doing this through the lazy-delegate facade is odd. The natural home for areEqual is kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin runtime uses. I'll switch the import and the call to Intrinsics.areEqual. I won't inline a hand-written null check, because that would repeat logic in many files.

The same pattern shows up in many other classes. Besides areEqual, some of them use checkNotNullParameter, for example in TaskPagerItem$Task, CommentInputState$Simple and AnalyticsListUIState$Success. All of these move together, and I still need to search the project for any remaining LazyKt__LazyKt uses. A test for MessageInfo should pin down that equals holds for two infos built from distinct but equal reactions lists, and fails when any one of the four flags differs. A check that null reactions on both sides compare equal would probably help too, if the class allows null.